The challenge repository still builds the old challenge domain models, so it no longer matches the repository contract, which now returns the app.challenge2 types for challenge detail, reward history and redeem results. It has to map the same API responses into those models and keep today's defaults: empty strings, zero scores, null next page when there is no meta. Premium redemption has a second problem. The request sent to the reward service has no single full shipping address line, and that service needs one. The address parts should be combined into it, and empty parts should be skipped.

Today ChallengeRepositoryImpl maps ChallengeApi and RewardApi responses into the older domain models. Challenge detail gets thumbnailImage, title, progress, startIsoDate, termsHtml and mainReward. Missions are built with named arguments and a plain List of tiers. History items use fields such as transactionID, redeemedDateTime, compositeRewardID and rewardCode. The status comes from ChallengeItemStatus.findStatus. The repository interface now returns app.challenge2 models, so this class has to produce those models instead, and their names are different.

The detail mapping is mostly renaming. thumbnailImage becomes icon, title becomes name, progress becomes enableProgress. The ISO dates keep their response names, startIsoDateString and endIsoDateString, and so do termsAndConsHtmlText and rewardForChallengeLevel. History items follow the response as well: transactionId, redeemIsoDateTimeString, rewardId, providerRewardId, redeemKey, name. ChallengeMission is a Java class with a positional constructor that takes an ArrayList of tiers and a flag called isExpiredChallenge. Kotlin can't use named arguments there, so I pass the values in order, with comments naming each parameter, and wrap the mapped tiers in ArrayList. The wrapper gets the same treatment for its reward list. The API calls (getRedeemHistory, redeemReward, redeemPremiumReward) probably also lack Kotlin parameter names now, so they become positional too. The second history parameter is called limit, and it still takes pageSize. The status lookup moves to the app.challenge2 status finder. I still need to check that it keeps the behaviour the comment describes: the first entry in declaration order whose values contain the status ignoring case, and DISABLE when no entry matches. Analytics and the expired-mission check still read the raw status string, so I leave them alone.

The premium request is the one real change in behaviour. The reward service's request names the fields firstname, lastname, info1 (for idCard), mobilePhone, shippingFirstName, shippingLastName and zipCode. It also wants one fullAddress string. I could add a formatting helper on UserAddress, but only this request needs the string, so I build it inline. It joins houseNumber, villageAndAlley, road, subDistrict, district and province in that order, with single spaces, and drops any part that is blank. That includes parts that are only whitespace, so empty fields never produce double spaces. The postal code stays out of fullAddress because it goes to zipCode. Email still comes from the profile and nothing else does.

remoteApi stops being private. Some caller probably needs the API directly. I should check who uses it before leaving it public, rather than widening it without a reason.

Other behaviour should stay as it is. Missing strings become empty and missing scores become 0. Every mission of a challenge gets the same expired flag, true only for NOT_COMPLETED_EXPIRED in any letter case. Null history data gives an empty list, and a missing meta gives a null nextPage. A redeem response without data gives null. Reward and redeem-result mapping come from shared mapper functions, toChallengeReward and toRedeemResult.

Tests should cover the following. Each detail and history field should land in the right target, especially the renamed ones. The expired flag should be set for both NOT_COMPLETED_EXPIRED and a lower-case version of it. Tiers should map with defaults. A null meta should give a null nextPage. For premium redemption, tests should capture the request and check the fullAddress join: all parts present, some blank or whitespace-only parts dropped, and the order kept. They should also check that idCard goes to info1 and the postal code to zipCode.